The element count 19 is hard-coded in KitStore's saved-pattern code. It sets how many pattern rows are created and loaded, and the same literal appears elsewhere for per-element gain and pan. If the drum element set ever changes, these copies will silently drift apart. Pattern sizing should follow the synth's element count from one place.

Right now SavedPattern.emptyRows allocates 19 rows of dots, each as long as steps. The loader also allocates p.rows with 19 entries. It copies stored rows while the index is below ro.length() and fills any missing ones from emptyRows(p.steps). Nothing ties that 19 to the number of elements the synth actually has. Prefs loops to 19 for elemGain and elemPan, and KitData and PlayActivity use bare indices like 0 and 4. I'm switching all of these to the named constants on DrumSynth, using COUNT for the sizes. The loop variable i2 becomes row, which reads better. Any other literal 19s probably still need a look.

The behaviour stays the same. Stored rows past the count are ignored, and short arrays are padded. Row lengths are still not checked against steps. The comment still says "past 19", which is fine as long as COUNT is 19. A test should check that emptyRows(n) returns COUNT strings of length n, and that loading a JSON array shorter or longer than COUNT gives exactly COUNT rows.